`awaitValue` waits up to 15 seconds for a value while running the main looper, but it never moves the looper's clock forward. Work posted to the main thread with a delay never becomes due, so tests waiting on it time out. Delayed main-thread work should run while the helper waits.

Right now each turn of the loop calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. With no arguments, that call only runs tasks already due at the looper's current time. Anything posted with a delay, such as a delayed handler message or probably a coroutine `delay` on the main dispatcher, stays in the queue for the whole 15 seconds and the helper fails. I'll pass 20 ms to `idleMainLooper` so the looper's clock moves forward by the same step the loop sleeps. Delayed tasks then come due at about the pace of real time.

I'm choosing this over running the looper to the end of its queue, which would jump the clock straight to the last scheduled task. That would fire long timers, such as polling intervals, long before a test expects them. The cost is that the looper's clock can fall behind real time when `value()` is slow, so very long delays may still miss the 15 s budget. I'll also update the doc comment. A test should pin down that a value set by a main-looper post delayed by a short interval is returned rather than timing out.